The use case that updates passenger prices from a journey-prices response no longer compiles against the current booking model. It imports isDiscountValid from a package that no longer holds it, reads a frequent traveller's email through an old path, and copies the passenger using property names the Passenger class no longer has as constructor parameters. It also fills the passenger's nominative-data flag from the seat's price rather than from the seat's nominative-data requirement. I want it to build again and to set that flag from the right field, so booking keeps working with the reshaped model.

Right now UpdatePassengerPricesUseCase imports isDiscountValid from model, but it lives in app.booking.model. For each passenger it looks for a frequent traveller whose email equals the passenger's numDoc, ignoring case, and that has a non-empty travellerId. It reads that email through personalInfo.email. It adds up outward and return prices per seat index. It then takes the nominative data from the last outward leg's seatPriceInfo entry, but it reads .price, which is the wrong field for a flag about nominative data. Last, it copies the passenger with outwardFare, returnFare, nominativeData, outwardPricesList and returnPricesList.

The cause is that the model was reshaped and this file was not brought along. Passenger now stores its fares as outwardFareSelected and returnFareSelected. outwardFare and returnFare are only read-only getters, so copy cannot take them. The price lists are now outwardPrices and returnPrices, and the flag is nominativeDataRequired. Sibling use cases such as GetPassengersWithFaresUseCase and GetPmrPassengersUseCase move to the new names in the same way. I could put back old-named aliases on the model, but that keeps two vocabularies alive, so I'd rather follow the model. The traveller's email is read straight as it.email with a plain lowercase call, which probably means the field is now non-null. That is worth checking against the traveller model. I will read the flag from seatPriceInfo[index].nominativeDataRequired, still from the last outward leg only.

One thing I'm giving up is the cabin update. The old copy set the cabin on each fare from journeyPrices.outwardCabin and returnCabin. Since outwardFare and returnFare can no longer go into copy, I'm dropping that for now. It still needs a look: does the cabin still have to be written, probably through outwardFareSelected and returnFareSelected, and does anything downstream read it?

Tests should pin down a few things. nominativeDataRequired should follow the last outward leg's seat entry for that index. The frequent-traveller match should ignore case and skip entries with an empty travellerId. outwardPrices and returnPrices should collect each leg's priceValue in order. A one-way journey should leave the return values unset.